On the phone-binding screen, a correct verification code is accepted even after the user has changed the phone number to one the code was never sent to. Binding should succeed only when the code matches and the number is the one the code went to.

Today BindPhoneActivity's commit check compares only the typed code, trimmed, against the stored sendCode. Nothing records which number requested that code, so a user can request a code for one phone and then edit the phone field to another number before committing. I'll capture the trimmed phone when getCode starts. I'll store it only when the server confirms the send, next to sendCode. Then commit will require both the code and the current trimmed phone to match, reusing the existing "输入的验证码有误!" toast rather than adding a new message. The phone sent in getCodeJSONObject should also be trimmed so the number compared is the number used. RegForgetActivity has the same flaw and gets the same treatment.

In MineTest, the test should first confirm that a wrong code is still rejected. It then restores the correct code, swaps in a freshPhone, and expects the same rejection toast. I'll call ShadowToast.reset before the final click so the earlier toast can't satisfy the wait.